The conflict block panel that draws connectors between the left and right editors reads poorly. It gets its line mapper from a method called createMenuHelper, which has nothing to do with menus. It gets the document through the generic editor-document accessor. It follows a fragment's counterpart through getPeer, a name that elsewhere in the diff views also stands for "the next fragment". Please move this panel onto accessor names that say what they return: line mapper, Subversion document, and opposite fragment. How connectors are drawn and which blocks are picked up must not change.

Right now ConflictBlockPanel paints one connection per visible fragment on each side. For the left pane it pairs each fragment with currentLeft.getPeer(). For the right pane it pairs currentRight.getPeer() with the fragment. paintConnection and visibleBlocks build their geometry from getEditorDocument().getRoot() and from createMenuHelper(), which in EditorContainer simply returns new LineMapper(this, this.viewRoot). The node handler further down returns early when node.getPeer() is null. None of this is wrong in effect. The names just hide intent. "Menu helper" is misleading for a line mapper, and "peer" is overloaded: in DualPaneView the same call is becoming getNext because there it means the successor fragment.

I want these calls to read as what they are. EditorContainer is getting getLineMapper() and getSvnDocument() as thin forwards to createMenuHelper() and getEditorDocument(). Switching to them therefore changes naming only: each call still builds a fresh LineMapper, and the root and SessionProvider come from the same document. ConnectionPanel and CaretScrollSynchronizer are moving to getLineMapper() too, so this panel should follow for consistency. I'm not renaming createMenuHelper outright, because other callers may still use it and the forwarding keeps them working.

The part that needs care is the fragment side. Here getPeer has to become the counterpart-in-the-other-pane accessor, getOpposite, and not the successor that DualPaneView wants. I still need to check that getOpposite on Fragment returns exactly what getPeer returned in this context, including returning null when there is no counterpart. The early return in the handler relies on that null, and paintConnection is handed the result directly from both loops. If getPeer is being split elsewhere, its remaining callers probably need the same sorting into "opposite" versus "next".

A test should pin down that the painted connections are identical before and after. For a model with matched blocks on both sides, each left fragment should pair with the same right fragment as before, with the same top and bottom y values from the line mapper. A fragment with no opposite should still be skipped by the handler. visibleBlocks should still return an empty list when the document's source is not a DiffColorScheme.